The append task in the BBS list screen borrows the `fullyLoaded` field as its "busy" marker while it fetches more items. That wrongly makes the list look finished while a page is still loading, and it mixes two meanings in one field. The busy state while fetching more should be tracked separately from whether the list is fully loaded, so each can be read and trusted on its own.

Right now `ListAppendTask` sets `fullyLoaded = true` in `onStart` and clears it to false in the completion callback just before calling `appendItems`. So `fullyLoaded` really acts as an "append in progress" guard, not as a sign that the list has no more pages. Other code may read it to decide whether to load more or show a footer, and that code cannot tell "busy" from "done". I'll introduce a `loadingMore` flag on `BBSListActivity` and have the task set and clear that instead. The clear still has to happen before `appendItems`, since `appendItems` may start the next append.

This goes with a wider cleanup. The factory method in subclasses such as `ListActivity` becomes `createListParser` instead of `createLoadTask`. `BBSListActivity` needs the new field. Every reader of `fullyLoaded` there needs a look to see whether it meant "loading" or "exhausted". A test should pin down three things: `loadingMore` is true during the task, it is false by the time `appendItems` runs, and `fullyLoaded` is never touched by the task.